The player select screen reads as if it lays out horizontally, but it doesn't. Two public layout fields carry X-style names even though they hold vertical positions: the top of the layout and the row where the player's name label goes. The public static helper that fills the right-hand label is named as if it returns the selected player, but it actually returns the opponent's id. Anyone changing the layout or the labels is likely to be misled. Please give these accurate names. What the screen shows, and where, must not change.

The screen works out its layout once at construction. The value in `leftX` is `greenFrog.margin(2) + barH / 2`, which is the top edge of the stacked layout. `vsX` is that plus one and a half bar heights, and it is passed to `addWidget` as the Y position of `leftLabel`. `rowY` and `panelY` are built from `leftX`, which makes clear that all of these are vertical offsets. The existing comment works the numbers through: a top of 14 gives 44, 130 and 150. So neither "left" nor "X" describes what these fields hold. Renaming them `layoutTop` and `playerNameY` makes the formulas read as a top-to-bottom stack, and it matches the "vertical layout positions" comment that already sits above them.

The method `selectedPlayerId()` returns `PLAYER_IDS[opponentIndex]`. Its callers use that value to pick the right-hand label text, from `PLAYER_SHORT_NAMES` at construction and from `PLAYER_NAMES` on refresh. The player's own label comes from `defaultLeftIndex()` or `PLAYER_IDS[selectedIndex]`. The name `selectedPlayerId` is therefore actively wrong next to `selectedIndex`. A reader would expect it to return the left player. `opponentPlayerId()` says what it does. I could have added a new method and kept the old one as a thin alias. But a misleading name that stays callable keeps misleading people, so a plain rename is better.

This is a naming change only. The arithmetic, the order of `addWidget` calls and the midpoint formula for `vsLabel` all stay exactly as they are. The worked comment needs its variable names updated so it keeps matching the code. The numbers in it stay the same. I leave the comment that places the VS label halfway between the two label rows as it is, since it names neither field. The stray `int h = 0;` in the refresh method is not part of this cleanup, so I leave it alone.

The fields and the method are public, and the method is static. Any code elsewhere in the project that reads `leftX`, `vsX` or `selectedPlayerId()` will stop compiling until it is updated, so I need to search the whole project for those names. A failed compile is the good outcome here, because it points straight at every caller. This fits the wider naming cleanup going on alongside it, for example `Game.optionsScreen` becoming `playerSelectScreen`. Any code that reaches this screen through that field will need both renames together.

There is no behaviour to add, so the thing a check should pin down is that nothing moved. With the same bar sprite, margin, spacing and portrait height, `layoutTop`, `playerNameY`, `rowY`, `panelY` and `scoreboardY` should equal what the old fields produced. The labels should also sit at the same Y positions. The right label should still show the opponent's short name at first and the opponent's full name after a refresh. The left label should still go blank when the match is locked.